In an SFU session, the peer list can hold the same user more than once. This happens when the local user republishes, or when a remote user's pub-ready message arrives again. Each user should appear in the list only once, so that peer counts and per-peer handling stay correct across republishing.

Right now the publish-answer path appends mLocalUserId to mAllPeers every time it runs. That path clears isInRepublishing, so it probably runs again on every republish. The remote pub-ready handler likewise appends userId unconditionally. Whenever either event repeats for the same user, the collection collects duplicates. mAllPeers is apparently a list-like collection that accepts repeats, because a plain add is doing the insertion. Anything that counts peers or iterates over them then sees that user several times.

The smallest fix is to guard both insertions with a contains check before add. Changing mAllPeers to a set would also work, but the type and its other uses still need a look, and insertion order may matter elsewhere, so I'm keeping the change local. The contains-then-add pair is not atomic. If these handlers can run on different threads, the access still needs checking. A test should drive a republish and a repeated pub-ready for one userId, then assert that the user appears in mAllPeers exactly once.